Radar charts (line radar, type 11, and filled radar, type 12) don't lay out or paint properly. Their spokes and points need a square plot area centred in the available space. The plot's axes must also be laid out again whenever the plot changes, not just when the whole chart is laid out. Without this, radar charts can come out skewed or stale.

The painter class already has a package-private makeSquare that works on an LZ rectangle. It shrinks the rectangle to a square about its centre. Radar code elsewhere (RadarGroup, RadialAxis.setAngle, getLength2D) works on a Bounds, and it takes the half-width as the spoke length, so it needs a square Bounds. The simplest fix is a public static insetPlotArea(Bounds) that wraps the bounds in an LZ, calls makeSquare, and writes the result back with setBounds. That way the squaring logic stays in one place instead of being copied into the radar package. The tall-versus-wide edge cases stay inside makeSquare, which picks the square's size starting from the height.

The second need is about layout state. ChartSeriesContainer.layoutAndPaintAxis keys off layoutPending, but the chart clears that flag once the chart's own layout is applied, which happens before the plot is painted. So the plot's layout and axis painting can probably be skipped. I'll switch that method to plotLayoutPending, which means making that field public so the other package can read and clear it. A test should pin down the squared bounds for wide and tall inputs, and check that the plot lays out after a chart layout.